On the order detail screen, tapping "同意补款" always opens the add-item supplement flow, even when the pending supplement is a wasted-trip (running) fee. Those orders need to go to the wasted-trip fee request screen, along with the fee's payment type. Separately, the refusal screen receives the supplement amount formatted inconsistently. It should show a properly formatted amount such as ¥30.00.

Today the bottom-menu handler sends ACTION_AGREE_FILLING straight to goZengxiangbukuanActivity with orderId and oStatus, whatever the kind of supplement. When the order carries a running-fee extension (mRow.runningFeeExtension is non-null), that is the wrong destination. I'll put a more specific branch before the existing one. It matches the same action but also checks that runningFeeExtension is present, and routes to goShenqingkongpaofeiActivity with orderId, oStatus and extensionPayType taken from the extension. Putting it first keeps the plain add-item case unchanged when there is no extension. The non-null check also keeps me from dereferencing a missing extension. I'm using a separate branch rather than nesting because it matches the flat else-if chain the method already uses. I still need to confirm the target activity reads "extensionPayType" under exactly that key.

For ACTION_REFUSE_FILLING, the cost is passed as String.valueOf(mRow.extensionMoney). I'll switch it to ArithUtil.doubleToString so the refusal screen gets a consistently formatted amount. The tests should pin two things. First, refusing a 30-yuan add-item shows "¥30.00" on the refuse screen, then shows as "已拒绝" with two history lines afterward. Second, for a running-fee order, tapping "同意补款" leads into the wasted-trip fee flow rather than the add-item screen.